Guarded code paths decide whether to skip work by checking various ErrorReporter2 sets (reported, pending, failedObjects, crashingObjects, and others) and report failures through ErrorReporter2. We want these paths on the SDK's crash shield instead, so crash tracking and skip decisions stay consistent everywhere.

In CacheHelper, the toggle handler first touches ReportingGate.enabled to force class initialization. It then returns early if ErrorReporter2.reported contains ReportingGate.class, and otherwise calls ReportingGate.start(), handing any Throwable to ErrorReporter2.report. Other guarded runnables and classes use the same shape, but they consult several different ErrorReporter2 collections. Some use reported, some pending, some failedObjects, crashingObjects or reportedClasses. So whether a given object counts as "already crashed" probably depends on which set each site happens to read.

I'll switch the check to CrashShieldHandler.isObjectCrashing(ReportingGate.class) and the catch to CrashShieldHandler.handleThrowable(e, ReportingGate.class). Note that the argument order is throwable first. That gives one source of truth instead of my unifying ErrorReporter2's sets myself. The behaviour is meant to stay as the existing comment says: after a failure, later toggles never retry start. A test should show that a throwing start() is reported once and then skipped on the next toggle. Whether ErrorReporter2 still has other users needs a look.